Several suspend lambda classes declare a project-specific suspend function interface as their second supertype, alongside the two-argument lambda base. Callers that cast to or store these lambdas use the same custom types. These lambdas should present themselves as ordinary two-argument Kotlin functions. Then code that invokes them, or passes them around as plain function values, works against the standard function types and not a bespoke interface.

Right now luminescenceQuantizer extends SuspendLambdaBase(2, collector) and also implements SuspendFunction. The arity of 2 already marks it as a two-argument lambda, so the natural matching type is Function2<Any?, Any?, Any?>. That is the type the compiled Kotlin suspend lambda contract works with, where invoke takes the argument plus the continuation. I prefer switching to the standard type over keeping the custom interface as an alias. Casts elsewhere, like the receiver casts in SegmentationContinuation and the callback parameter in MotionEditorCoroutine, then line up with what is actually passed. The same treatment applies to the one-argument and zero-argument helpers, which become (Any?) -> Any? and () -> Unit.

This is a sweeping change. Every class that implemented SuspendFunction, and every cast or parameter using it or Invokable or Callback0, has to move together, or casts fail at runtime. This class's resume label and its fields stay as they are. A test should confirm that invoking the lambda through Function2 still returns the expected result.